The anonymous click listeners in the message center fragment still use the placeholder parameter name `arg0` in `onClick`. That name says nothing about what the argument is. The same cleanup is happening in the event list fragment, so the callbacks should use the conventional, meaningful parameter names instead. Behaviour must stay exactly as it is. This is a readability and consistency fix only.

In the message center fragment, four anonymous `View.OnClickListener`s declare `onClick(View arg0)`. Two are on `holder.touxiang`, one on `holder.todetailRelativeLayout` and one on `holder.toDetailLinearLayout`. In the lines I'm touching, none of the bodies read the parameter. They use the captured `item` and `type`: two start `StudentHomeActivity` with the sender id, and the others apply the type-0 check or the dynamic-null check before acting. So the name `arg0` is only noise, and I'm renaming it to `v`, the usual Android convention. I'm doing the same in the event list fragment, where `onReceive(Context arg0, Intent arg1)` becomes `context, intent`. That rename matters more there because the body does dereference `arg1` many times.

I'm choosing a plain rename over a larger refactor, such as pulling the listeners into named classes or lambdas, to keep the change safe and easy to review. A bulk find-and-replace could accidentally hit other identifiers, so I'll rename each declaration by hand and confirm no body references the old name. Any other `arg0` in this file probably deserves a look too. No behavioural test is needed. The app should compile and the clicks should behave as before.